Installing a downloaded update fails because the update manager still looks for the APK under the old product file name. The update now ships under the new product name, so installation must open that file, and the startup file sync must keep working.

Right now `installUpdateApk` builds its path by putting `apkDir` in front of the literal "xiaoqi.apk" and hands that path to `AppInfo.installApk`. After the rename, the downloaded package is probably written as "prirevo.apk", so the installer is pointed at a file that isn't there. The smallest correct step is to swap the literal and keep the same format with `apkDir`. A constant shared with whatever writes the download would stop the two names drifting apart again, but I still need to check where that write happens before I tie them together. A leftover "xiaoqi.apk" from an older download will simply be ignored.

The same rename work changes `FileSyncTask`'s constructor, which now takes a second argument of type byte, so the call in the startup check has to pass one. I pass 0, though what that value means is unclear and worth confirming inside `FileSyncTask`. The task also reads the update directory through `getUpdateDir()` instead of the `updateDir` field now, so that accessor has to exist on this class, and I still need to confirm it returns the same directory. The trigger condition is unchanged: the task runs when the stored APK version differs or `daemonFilesReady()` is false. A test should check that the install path is `apkDir` followed by "prirevo.apk", and that the sync task still starts under both conditions.